In the calculators for caustic, carbonate, amine and chloride cracking, number text that does not parse, such as a lone "-" passed in from Home or typed into a field, makes the calculate step throw out of the method. The user gets no message. Each calculator should show a "Please enter a valid number." alert and no result instead.

Right now each calculate method calls Integer.parseInt or Double.parseDouble on any text that isEmptycheck does not call empty. A "-" gets past that check and the parse throws a NumberFormatException. Calculator18 parses temperature and NaOH, Calculator21 parses temperature, pH and CO3, Calculator22 parses temperature, and Calculator23 parses pH and temperature plus the chloride value in calculateChloride. I could add a validity check before each parse. Wrapping the existing parse blocks in a try that catches NumberFormatException is smaller, and it covers every shape of bad text the parsers reject. The catch shows the error_enter_valid_number alert, clears the output and returns. Calculator18 also hides the outputs panel. It should reset mainxvalue and mainyvalue along with the ints, so a stale graph marker is not left behind. In Calculator23 the chloride parse sits inside calculateChloride, so it needs its own catch there.

The tests should pin down both entry paths. One is a "-" arriving as the initial temperature from Home in calculators 21, 22 and 23. The other is a "-" typed into a later field: CO3 in 21 after a valid result, chloride in 23 and NaOH in 18. Each case should show the exact alert text.